The group screen has three problems. If the first visible row sat exactly flush with the top, the list does not return to that row after a refresh. A refresh attempted while offline is dropped instead of retried later. When the group is missing, the screen closes but keeps receiving events.

After a refresh, the scroll position is restored only when currentFirstVisibleItemPixelFromTop is non-zero. If the user scrolled to row N and that row happened to be aligned flush, the offset is 0 and the list jumps back to the top. I'll make the restore depend on whether rows were actually shown instead, probably meaning a non-null view, and keep the Lollipop check. A test should scroll to a later row with a zero offset and check that it stays there. A fresh, unscrolled list should still land at the top.

When refreshGroup runs offline, it just shows the no-connection state. I'll set refreshPending so a later reconnect can retry. Whatever reads that flag still needs a look to confirm it triggers the refresh. In the not-found path, the activity finishes, so I'll unregister from EventBus there to stop stale events from reaching a dead fragment.